Several screens each define an inner AsyncTask with a generic name like MyTask or MyAsyntask. In AdjustPostureView this says nothing about what the background work does, and a comment there refers to it by that vague name. Give each task a name that states its purpose, so readers and stack traces show which save is running.

In AdjustPostureView, saveData starts an inner class MyTask, an AsyncTask<Void, Void, Void> that shows a CustomDialog while it saves the analysis. The save ends with editor.commit() for the lifting skeleton strings, and a comment notes that commit() is synchronous and that it runs on MyTask's background thread. The same MyTask name is used in ProfileView and SettingView, and LoginActivity has MyAsyntask. So a class name in a log or trace says little about which screen or which save is running. I rename this one SaveAnalysisTask, since it persists the posture analysis. The others get their own purpose names.

This is a rename only. The class body, the dialog handling and the commit() behaviour stay the same. The references to update in this file are the class declaration, the call in saveData, and the comment that names the task. These are inner classes, so nothing outside the enclosing view should refer to them. It is still worth searching the project for leftover MyTask references. No new test is needed beyond checking that it compiles and the save still runs.